Every place in the plugin center code that fetches a core service from `CoreFactory` has to wrap the call in an explicit cast to the same interface it just passed in, such as `(IPluginCenterCore) CoreFactory.getCore(IPluginCenterCore.class)`. The casts repeat the type, make long lines longer, and hide what the code is actually doing. We want these call sites to read as a plain lookup followed by the method call. Runtime behaviour must stay exactly the same. This matters for readability and for keeping future edits free of copy-pasted cast boilerplate.

Right now, in `PluginCenterController`, every interaction with the plugin center core goes through a parenthesised cast. This covers `clearPluginInfo` during init and uninit, `getCurrentActivatedPlugin`, `getPluginInfo`, `setCurrentActivatedPlugin`, and `requestSyncPluginState` inside the mutex-event subscriber. The same pattern appears in the loader, the load util, the adapter and the authority controller. The casts exist because the factory's return type was not tied to the class argument. Once `getCore` hands back the requested type directly, which I expect it to do as part of this work, each of these casts is redundant.

The alternative the code itself suggests is to keep the casts, or to cache a typed field holding the core in each class. Caching would change when the lookup happens. For example, `init` and `unInit` each call `clearPluginInfo` on a fresh lookup, and holding a reference across that lifecycle could leave a stale instance in use. So I only drop the cast and keep every lookup at the same point it happens today. I also keep the shape of the surrounding logic unchanged. That includes the early return in the mutex branch, the loop that matches `pluginid` against `info.pluginId`, and the null check on `pluginInfo` and `pluginInfo.plugs`.

On edge cases: a cast on a null reference never threw, so null results behave the same with or without it. Where code already guards against a null core, as `getCurActivedPlugin` in the load util does, the guard stays. Where code chains a call directly onto the lookup, a null core still produces the same exception it did before. A mismatched type would previously fail at the explicit cast. With a generic return, the compiler inserts an equivalent checked cast at the same call site, so failure behaviour does not shift. The change has to be applied across every caller touched by the factory's typing. That includes other cores beyond the plugin center one, such as the statistic, mobile live, and lianmai cores. Other callers elsewhere in the project still need a look, though leftover casts would only be redundant, not broken.

Nothing behavioural changes, so the main check is that the module compiles without casts. A small test could pin down that `CoreFactory.getCore(IPluginCenterCore.class)` yields an instance usable as `IPluginCenterCore`. It could also confirm that init followed by uninit still leaves the current activated plugin cleared.